The detail header in list items should draw its text in the same medium body style that other content text now uses. Today it still reads the typography through an old local and an old body-style name, so it drifts from the shared typography or stops building.

Today the list item lambda casts the item to ItemDetailState and passes details.header to v3_2.b. Only the header is explicit, under the 65534 mask. The text style is read through TypographyDefaults.LocalTypography and its body field. Other content text in the app reads TypographyDefaults.localTypography and is moving to the bodyMedium style. The header probably still points at the old local and field names, so it is out of step with the theme's typography. Those names may also no longer resolve at all.

I only want to change where the style comes from. I will read localTypography and take bodyMedium, and leave the call arguments, mask and composer3.q(true) node close as they are. I could add a local alias for the old names, but that would keep two spellings around, so I will use the names the other lambdas use. I still need to check any remaining users of body or LocalTypography across the project. A test should check that the header text gets the bodyMedium style from the current typography.